When MainActivity starts for a signed-in user and a newer app version exists, two "有新版本了，是否更新？" dialogs pop up instead of one. The home tab's IndexFragment runs the update check, and SchoolFragment, hosted inside that tab, runs its own check through NoticePresenter1 and shows a second dialog. Users get the same prompt twice and must dismiss both. Exactly one update prompt should appear at start-up, owned by the hosting IndexFragment. The MainActivity test should then require a single dialog, rather than reaching into dialog internals to pick one out of two.

Today SchoolFragment.onCreateView calls mPresenter.checkVersion() the first time it inflates its root view. IndexPresenter also checks the version for the home tab, which hosts SchoolFragment. A newer version therefore produces two AlertDialogs. The test in MainActivityTest, aNewerVersionOffersTheDownload, copes with this through a helper, fromIndexPresenter. That helper uses ReflectionHelpers to read mAlert.mButtonPositiveMessage and checks whether the confirm listener's enclosing class is IndexPresenter. So the test depends on framework internals to hide a real bug.

The fix is to keep a single owner for the check. IndexFragment is the host and the wider scope, so SchoolFragment drops its call and its class comment now says the update check is left to IndexFragment. I could instead keep the check in SchoolFragment and remove it from IndexPresenter. But SchoolFragment is one tab inside the home screen, and the start-up concern belongs to the container. Guarding with a shared "already checked" flag would also work, but it only hides the duplicate request. Whether NoticePresenter1.checkVersion has other callers, or becomes dead code, still needs a look.

The test then stops filtering by origin. While waiting, it collects every shown AlertDialog whose isShowing() is true into a list, clearing the list on each poll. The first dialog could appear before the second request answers, so the test waits again with waitFor("the other start-up answers", () -> true). That lets any other pending backend responses land before it asserts. It then asserts that ShadowDialog.getShownDialogs() has size 1, labelled "one update check". After that it takes the first collected dialog and checks the message text as before. The Message, IndexPresenter and ReflectionHelpers imports go, and ArrayList comes in.

One edge case: getShownDialogs counts every dialog shown during the test, not only those still open. The count therefore pins down that only one dialog was ever raised at start-up, not just that one is currently visible. The follow-up waitFor is what keeps the assertion from passing too early. If it does not really drain pending callbacks, a late second dialog would go unnoticed, so I should confirm it waits on outstanding requests. The download part of the test after the dialog stays as it is.